Every presenter that shows a loading indicator while a request is in flight forces its `showLoading` reference into a specific Rx callback type with an explicit cast and a matching import. That pins these classes to one library's functional interface. It is also noisy next to the uncast `dismissProgress` reference on the line below. The cast makes the presenters fragile whenever the type `doOnSubscribe` accepts changes. Every presenter should still show the loading indicator on subscribe and dismiss it on terminate, with no explicit cast or import of that callback type.

In CashierPresenter, every request method builds its call the same way. It calls `addSubscription(ApiModel.getInstance()....)`, then `.doOnSubscribe((Action0) this::showLoading)`, then `.doOnTerminate(this::dismissProgress)`, then `.subscribe(new HttpFunc() {...})`. There are more than a dozen of these, covering order submission and the various pay-param requests. The same pattern appears in MyLoanListPresenter, MyLoanPresenter, DailySignInPresenter, GoodsDetailPresenter, DoorOrderPresenter, ShopInfoPresenter, GoodsCommentsPresenter, ShopMaterPresenter, UserInfoPresenter, WarrCardInfoPresenter, ShopRecommendsPresenter and UserMsgPresenter. Each of those files imports `rx.functions.Action0` only to support that cast.

The cast names a concrete type from the `rx` package at every call site. A method reference normally needs no cast when the target parameter has a single functional type; the compiler infers it. The `doOnTerminate(this::dismissProgress)` line right below already works that way. So the cast either once resolved an ambiguity or was never needed. Either way it couples each presenter to `Action0`. If the observable returned by `ApiModel` ever expects a different functional type in `doOnSubscribe`, every one of these casts stops compiling, even though the intent is unchanged. I think the cleanest fix is to let inference do the work. I'll drop the cast and the now-unused import so the two callbacks read alike.

I could keep an explicit type but switch it to whatever `doOnSubscribe` currently takes. That would just move the coupling. I could also wrap the call as a lambda. That adds noise and, if the parameter type takes an argument, it also needs a parameter name to ignore. The bare method reference matches `dismissProgress` and carries no library type at all, so I'm choosing it.

The edge case to check is overload resolution. If `showLoading` in BasePresenter, or anything it inherits, has more than one overload, inference without the cast might pick a different one or report an ambiguity. It might also fail to match if the functional type passes an argument that no overload accepts. That still needs a look before I rely on it. A compile error here is the good outcome; silently picking another overload is the one I need to rule out. Behaviour at runtime should be unchanged: loading starts when the request is subscribed and is dismissed on terminate. Nothing about `addSubscription`, the `ApiModel` calls or the `HttpFunc` handlers changes. The comments in CashierPresenter about `payType == 3 ? 1 : payType` describe request arguments I'm not touching.

The same edit has to go into every presenter with this pattern, not just CashierPresenter. Any presenter left with the `(Action0)` cast keeps the old coupling and would break alone if the Rx type moves. I'll search the whole module for `Action0` so that no stray imports or casts remain. Removing each import leaves a blank line where it sat, which is harmless.

A test should pin down the user-visible contract rather than the syntax. Using a fake view or a presenter spy, subscribing to one of these requests should call `showLoading` exactly once, before the response is handled. `dismissProgress` should be called once when the stream completes or errors. A success and a failure case for one representative method, for example `requestPayInfoByType`, would be enough. Beyond that, a clean compile of the whole module is the main check that inference resolves the way I expect.